The report and statistics activities import their BaseActivity from several different packages, and they attach item-click handlers through the opaquely named BaseAdapter.c_2. These screens should all build against one shared base activity and use a readable click-listener type, so the code compiles consistently and is easier to follow.

Right now TeaMonthReportActivity extends the BaseActivity from app.school.common.core.base. Its sibling screens pull the same class name from app.school.common.core.base, app.common.main, app.shared.main, or com.ralsania.ximoqu.ximoqu.app, and one extends AppActivity instead. Every one of them registers its item-click callback with adapter.r(new BaseAdapter.c_2() { ... C(...) }). The scattered imports are the real problem, because the screens do not share one base class. The c_2 name tells a reader nothing about what the listener is for.

I am pointing the import at app.school.client.core.base.BaseActivity, and I am using the listener type BaseAdapter.OnItemClickListener. This matches the other activities being moved the same way. I am not adding a local alias or wrapper, because that would keep the split alive. The callback still overrides C(RecyclerView, View, int), and the r registration call stays the same. I still need to confirm that the new BaseActivity offers whatever this activity calls on its parent. A build is the main check here, and after it I will tap a list item to confirm the click still reaches C.